The ETF row in the market module's total-search results gives code no handle on its add-to-watchlist icon, its already-added icon or its fund-manager text. Code needs direct access to these views so the row can show the right add or added state, react to taps and fill in the manager name.

Right now SearchTotalEtfItemBinding only passes the binding component, root view and local field count up to ViewDataBinding, and it declares no view fields. Code that works with an ETF search row has nothing typed to reach the add and added icons or the fund-manager label. The cause is on the layout side: those views probably lack ids that data binding would turn into fields. Once the ids exist, the binding gets @NonNull public final fields named etfAdded, etfAdd and etfFundManager. The ImageViews and the TextView come in through the constructor and are stored there.

I'd rather take this route than call findViewById on the root, because typed fields keep the item code compile-checked. The sibling bindings for stock history, funds, private products, news, announcements and community items gain fields the same way. The constructor signature changes, so the generated implementation class that calls it has to be regenerated to pass the three views in the same order. A test should bind an ETF item and check that all three fields are non-null and of the expected types.